Two display bugs need fixing. Short game-time text shows single-digit seconds without padding, so 65 seconds reads "1:5" instead of "1:05". The voice-line/icon lookup for "vc_" names returns the generic no-image drawable when the resource doesn't exist, instead of the caller-supplied default.

secondsToTextShort formats minutes and leftover seconds with "%d:%d". Any leftover seconds below ten print as a single digit, so the time reads wrong. Changing the seconds field to "%02d" pads it to two digits. The minutes field stays unpadded, which fits a short format. The leftover-seconds arithmetic is unchanged and always falls in 0–59, so two digits is always enough.

The second method rewrites the name to the "vc_" form and returns whatever getDrawableId gives back. The method takes a def parameter but never uses it. From the comparison I'm about to write, getDrawableId probably falls back to R.drawable.no_image when the resource is missing, so callers never see their default. I'll compare the result against R.drawable.no_image and return def when they match. I'm not changing getDrawableId itself, because other callers probably rely on its no_image fallback. Tests should cover 65 seconds giving "1:05", 0 giving "0:00", and a missing "vc_" name returning def.